Several method parameters and their Javadoc in the attribute handler interface say the wrong thing about what each argument is. The getAttribute overloads label the first argument as the attribute code and the last as the attribute type code. copyWrkActiveFlagToActiveFlag says it takes a lock string. setAllWrkActiveFlag calls its arguments activeFlag and check. getAutogenClassResult claims to take an attribute code. Anyone coding against the interface can pass values in the wrong order or of the wrong kind. I want the parameter names and comments to state what each position really holds, with no change in behaviour.

Right now the interface's own documentation misleads callers. Every getAttribute overload names its first String attributeCode and its last String attributeTypeCode. As I read how these positions are used, the first argument is the attribute type and the last is the code. copyWrkActiveFlagToActiveFlag calls its only argument lock, and its comment describes a lock string. The argument is really the attribute type whose working active flags get copied. setAllWrkActiveFlag names its arguments activeFlag and check, and its comment says check is "passed as-is". In fact the first argument picks the attribute type and the boolean is the value to set. getAutogenClassResult takes a bean name, not an attribute code. Before I rename anything I still need to check each of these against the implementing class, so that the new names describe real use and not my guess.

The code itself suggests another fix: keep the names and reorder the parameters so they match. I am rejecting that. The swapped getAttribute positions are both Strings, so a reorder still compiles at every call site. It would then quietly swap type and code for every existing caller. Renaming only the parameters changes nothing at the binary or source level for callers, because Java does not bind arguments by name. It costs nothing and removes the trap. The same goes for the Javadoc. The sentence on setAllWrkActiveFlag about check being passed as-is stops making sense once the boolean is named value, and the comment on the getAutogenClassResult overloads should say "bean name" too.

This belongs to a wider cleanup of misnamed parameters across sibling interfaces, such as the job and lock manager interfaces and the config handler. I'll keep this one to renames and comment edits. Implementing classes don't need to change, since parameter names in an override don't have to match. Still, I should bring their names in line so the confusion doesn't stay in the implementation. Any callers that were written to follow the old misleading names deserve a look, because they may already pass arguments swapped.

Renames have no runtime effect, so the test should pin down what the names now promise. Call getAttribute with a distinct type and code, for example a type that also has a different code defined. The test should get back the attribute of that type and that code, so a swapped order fails. For setAllWrkActiveFlag, a test should check that only attributes of the given type have their working flag set to the given value. It should also check that copyWrkActiveFlagToActiveFlag touches only the named type.